Several screens, this message-settings screen among them, log through single-letter Timber methods such as `Timber.a` and `Timber.b`. These names don't say what log level they use, so readers can't tell debug output from verbose or error output, and filtering logs by priority is unreliable. Every call should use a clearly named standard level that fits its purpose.

In `MessageControl`, the checked-change handler logs each switch toggle (app, bill, park, IM) with `Timber.b`. It logs the park-notice switch with `Timber.a` and the skipped revert with `Timber.b`. The push-status handler also dumps `pushStatus.toJson()` through `Timber.b`. I can't tell what priority these single-letter methods map to, and the same letters appear across many activities. I'll use the standard named levels instead of defining aliases, since aliases would keep the ambiguity. The toggle traces and the JSON dump become `Timber.d`. The park-notice trace becomes `Timber.v`, because it's the noisier, lower-priority trace.

I can't do a mechanical swap. In other screens, some failure callbacks currently log at debug or through `Timber.a` with a throwable, and those belong at `Timber.e`. So each call needs its level chosen by context, and the other activities need the same pass. Control flow here stays exactly the same: the `revertPending` early return, the switch cases and `showProgress` are untouched. A test could plant a recording Tree, toggle a switch, and check the logged priority and message.